The poster settings test turns the info switch off by calling setChecked(false) in code. That proves nothing a user would see or do. The test should show that the preview sits above the switch and that a real tap on the switch turns it off, so the screen is checked the way people use it.

Right now PosterScreensTest opens the poster settings screen and checks that its title text is shown. It finds the info switch by switch_button_info and asserts that it starts checked. Then it calls info.setChecked(false) directly, finishes the activity, and reads the result intent and the 302 result code. Setting the state in code skips the click path. If the switch stopped responding to taps, or the layout put the preview over it, the test would still pass.

I plan to tap the switch with Views.tap, the helper the other screen tests use for taps, and then assert that it is no longer checked. I also want the preview placed above it: the bottom of cl_poster_setting_preview should be at or above the switch's top. The result-intent assertions that follow stay as they are. A tap that fails to toggle the switch, or a preview that overlaps it, should now fail the test.